When an interstitial ad fails to show, the screen that asked for it is never told. It waits for a close notification that never comes, so the user can get stuck. Callers should be notified whenever the ad will not be on screen, whether it was dismissed or failed to display.

In BaseFragment, the FullScreenContentCallback attached to mInterstitialAd clears the cached ad on both dismissal and show failure. Only onAdDismissedFullScreenContent calls adInterfaceCall?.onAdClosed(). The existing comment even says that only dismissal notifies the caller. The same pattern is used in the callback set on the freshly reloaded ad. So if onAdFailedToShowFullScreenContent fires, the caller probably never continues. The caller is typically what navigates onward or finishes its work after the ad, so the user sees nothing happen.

The fix is to call adInterfaceCall?.onAdClosed() in both failure handlers and update the comment to match. I'm reusing onAdClosed rather than adding a separate failure callback because callers only care that the ad is out of the way, and every existing implementer already handles that one method.

BaseActivity has the same gaps in its initial and reload callbacks, so it gets the same treatment. Other places that set this callback still need a look. The safe-call keeps a null listener harmless.

A test should pin down that a show failure triggers onAdClosed exactly once and leaves mInterstitialAd null.